Every Robolectric test class in the game's suite repeats the same boilerplate: a runner annotation plus setUp and tearDown methods that call Game.hostSetup() and Game.tearDown(). A new test that forgets one of these skips the file wipe or leaves the game running. Each test should get that setup and teardown without writing it again.

Today StartTest, DanceTest, UsageLogTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), an @Before that calls the static Game.hostSetup(), and an @After that calls the static Game.tearDown(). Game is a plain helper class, so nothing requires a test to call either method. I could add a JUnit rule, but the tests already call Game's static helpers, so making Game the base class is the simpler fit. I'll make Game abstract, annotate it with the runner, and turn hostSetup and tearDown into @Before and @After instance methods. Each test class then just extends Game.

JUnit runs a superclass's @Before methods before the subclass's. So hostSetup still wipes the files before PanelsTest, CaptureTest, TouchTest, StudyTest and TalkTest call startPlaying in their own setUp. Their own setUp keeps its name and no longer calls hostSetup. Subclasses must not define a method named tearDown or hostSetup, or they would override the base method and silently skip it. That is why each class's own tearDown goes, along with the imports it no longer uses. Every test should still start from empty files and end the game it started.